In ImageAddTextActivity, the permission-result handler compares the grant result against a bare 0 and needs a comment to explain that this means "granted". The check should read clearly on its own, so the code documents itself and is easier to maintain.

Right now onRequestPermissionsResult returns early when grantResults is empty, logs the first result, and calls addImage() only when grantResults[0] equals 0. The doc comment has to explain that 0 is PERMISSION_GRANTED, which shows the literal is hard to read. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs that import, and to drop the now-redundant sentence from the comment. Behaviour stays the same because the constant's value is 0.

I'm deliberately not changing the other quirks the comment describes. Only the first permission is checked, and requestCode is ignored. Tightening either would change behaviour, and that is outside this cleanup, so the comment keeps saying both. A test only needs to confirm that a granted first result triggers addImage(), a denied one does not, and an empty array does nothing.